When the connection drops, the dispatcher's disconnect handling still treats the controller's interceptors object as the old two-value status pair. That object now lives in the shared multi-purpose holder. Disconnects must again reset both status values to 254 without a cast failure.

On DISCONNECTED, EventDispatcher casts ctrl.interceptors to StatusPair and sets the AtomicIntegers in primary and secondary to 254 together. Then it moves the PlaybackState: VALIDATION goes to REBOOT, REBOOT and RECONNECTING stay, and anything else becomes RECONNECTING. The two counters are being folded into the generic holder class, whose kind decides what holder and state mean. Whatever ctrl.interceptors holds is probably built as that holder now, so the old cast would fail or not compile. I will cast to MultiHolder and set state (was primary) and holder (was secondary).

Both fields get the same value, so the order of the mapping does not change behaviour at this call site. It still needs a look wherever the pair is read or built elsewhere, so that primary and secondary keep consistent meanings. I also have to confirm that the kind used for interceptors really puts AtomicIntegers in both fields. The class warns that other kinds throw ClassCastException. A test should drive a DISCONNECTED event and check two things: both counters read 254, and the PlaybackState transitions stay as before.